The debug log DAO no longer matches what the debug database declares. The table should be called `debug`, with the HTTP method in a `method` column and the system name in a `system` column, at schema version 1. The debug log screen should list entries newest first; today rows come back in no fixed order. The `Converters` instance used for status and system values must be the one handed to the database builder, not one the DAO creates for itself. The DAO also calls helpers whose names are unclear, and it should use the standard Room and SQLite APIs instead.

Right now `LogsDao_Impl` writes to and reads from `logs_table`. Its insert statement has 14 columns and 14 placeholders, including `request_method` and `system_name`. `getAll` runs a bare `SELECT * FROM logs_table` with no ORDER BY, so the flow emits rows in whatever order SQLite returns them. The class builds its own `Converters` with `new Converters()` and reports through `getRequiredConverters` that it needs no extra converter classes. Statement binding, query creation, cursor index lookup and coroutine wrapping all go through helpers with unclear names: `e_2.h0/t0/Z`, `b_2.a`, `RoomSQLiteQuery.a`, `ViewFinder.execute/createFlow`, plus `u_2` and `d_2` for Unit and Continuation.

The cause is drift between this DAO and the database definition. `DebugDatabase_Impl` now creates a `debug` table with `method` and `system` columns, declares version 1, and carries a new identity hash. If the DAO still targets `logs_table`, every insert, read and delete fails at runtime on a missing table or column. So I rename the table in all three statements (insert, delete, select), and I rename the two columns in both the insert column list and the cursor lookups so bind indices 4 and 14 still line up. While I touch the select, I add `ORDER BY request_time DESC` so the list comes back newest first. I also list `debug` as the observed table in `createFlow`, so invalidation still fires on writes.

For the converter I switch to a provided type converter rather than keep the direct construction. `getRequiredConverters` returns `Converters.class`, which tells Room that the builder has to supply an instance. The DAO then gets it lazily through a synchronized accessor that calls `__db.getTypeConverter(Converters.class)` on first use. I make it lazy, not a constructor assignment, because the database's converter map is probably not ready when the DAO is built. One consequence is that if the builder never registers a `Converters` instance, the first bind or read will probably fail, not silently fall back. The builder setup needs a look to make sure it calls `addTypeConverter`. All four converter uses go through the accessor: `fromHealth`, `fromSystem`, `toHealth` and `toSystem`.

The unclear helpers become their standard counterparts. Binding uses `SupportSQLiteStatement.bindLong/bindNull/bindString`, with the same null checks as today. Cursor indices come from `CursorUtil.getColumnIndexOrThrow`. The query uses `RoomSQLiteQuery.acquire(_sql, 0)` and `release()` in finalize. `deleteAll` runs through `CoroutinesRoom.execute(__db, true, ...)`, returns `Unit.INSTANCE`, and still acquires the shared statement before the transaction and releases it in finally. `getAll` uses `CoroutinesRoom.createFlow(__db, false, ...)`. The null handling stays as it is: id and request_time are bound unconditionally, the boxed response_time and response_code are unboxed only after their null checks, and a null from a converter still binds NULL.

Outside this file, `DebugDatabase_Impl` already moves to the new table, columns, version and hash. The version drop from 3 to 1 deserves a look. A device that already holds a version 3 database will see a downgrade, and whether that goes down the destructive path depends on how the builder is configured. The entity, the hand-written `LogsDao` interface and the database's converter declaration also need checking so they agree with these names.

A test should insert several entries with different request_time values and check that `getAll` emits them in descending request_time order. It should round-trip status and system through a `Converters` instance supplied to an in-memory builder, and check that `deleteAll` empties the flow. A schema check should confirm that `method` and `system` exist in `debug`. Building without the provided converter should fail loudly, not produce broken rows.